Several local variables in BaseActivity have names that are misleading or meaningless. There is `dummyUrl` for a real match feed URL, `livemMatch` with a typo, and `c` and `l` in the participant copy helper. There is also `rvHome` for the cube container, `rightMenu` for the selected navigation entry, and `mStartActivity`, which carries a field-style prefix on a local intent. Readers misjudge what these hold. A maintainer wants them renamed to describe their contents, with no change in behaviour, so the class is easier to read and review.

This is a pure readability pass on BaseActivity. The code today works. The trouble is that the local names point readers the wrong way. In `downloadAndCheckLiveMatchesLaunchDMAndCubeContent`, `dummyUrl` holds the value of `DataManager.INSTANCE.getCustomAPIURL(173)`, which is then passed to `MatchesManager.getInstance().getMatches` and put into a Bundle under "url". Nothing about it is a dummy. It is the feed the matches come from. The same name turns up again in the section loop, where it holds `model.matchUrl`. Calling both `matchFeedUrl` says what each really is.

The other names have the same kind of problem. `livemMatch` is a typo for `liveMatch`. `rvHome` reads like a RecyclerView on the home screen, yet it is a FrameLayout found by `R.id.cube_container`, so `cubeContainer` fits. `rightMenu` is just the LeftMenu at `selectedNavPos`, so `selectedMenu` says more. `mStartActivity` in `restartApp` is a local Intent, and its `m` prefix clashes with the member convention the class uses elsewhere (`mIsDMShown`, `mPager`, `mDesktopModeFragment`). It becomes `launchIntent`. In `getParticipants`, the parameter `c` becomes `match` and the list `l` becomes `participants`.

I am keeping to renames only. It is tempting to tidy more, such as pulling `match.getParticipants().get(i)` into a local, using an enhanced for loop, or fixing the spacing in `firstup  =`. Any of that would widen what a reviewer has to check. I also leave the log text alone: the Log.e call still prints the literal "dummyUrl=" before the value. That means the log output does not change, but the label no longer matches the variable name. I am fine leaving that for now so that no log output moves. Changing it later is a separate choice.

For edge cases, the renamed locals in the anonymous `MatchesDownloadListener` bodies are captured, so they must stay effectively final, and both rename sites keep the `final` modifier. The variable in the lambda over `list` is scoped per iteration, so sharing a name with the one in the other method causes no shadowing. I need to check that no field or outer variable is already called `matchFeedUrl`, `liveMatch`, `cubeContainer`, `selectedMenu`, `launchIntent`, `match` or `participants`. A same-named field would silently shadow or be shadowed. Inside `getParticipants`, `match` must not clash with anything else the method uses. Since all of these are locals or private method parameters, no callers outside the method change. `getParticipants` keeps its signature apart from the parameter name, so its call sites are unaffected.

Nothing else should need editing. Javadoc nearby talks about behaviour, not these names. The comment about `MatchItem.sortOnIndiaMatchonTop` refers to a method, not to anything I am renaming. I will still search the file to confirm that every reference to each old name is updated, especially the several uses of `dummyUrl` inside the callback, so compilation does not break partway.

Tests should confirm that behaviour is unchanged rather than test anything new. A unit test on `getParticipants`, if it can be reached, should check that each participant's firstup, name, short_name, value, now and id are copied, and that an empty source gives an empty list. For the match download path, a test would confirm that the Bundle still carries the same "url" value the feed was fetched from. Beyond that, a successful compile plus the existing tests is enough for a rename-only change.